On the tasbih sound screen, moving from one clip to the next does not properly free the old audio player, and rotating the device or otherwise ending the screen without going through the exit path leaves a player alive. The result is leaked or overlapping playback. Separately, the two 100-count progress counters vanish on the very clip that should show "100", so the user never sees a counter reach completion. The player should always be freed when a clip changes or the screen goes away, and each counter should stay visible showing 100 on its final index before it hides.

Every teardown of the current player in this class follows the same sequence: `mp.reset()`, then `mp.prepare()`, then `stop()`, `release()` and `mp = null`, all inside a try whose exceptions are only printed. After `reset()` the MediaPlayer is in the Idle state, and `prepare()` is not allowed there, so it throws an IllegalStateException. The catch swallows it, which means `release()` and `mp = null` never run. Each clip change leaks the native player and leaves a stale reference in `mp`. I will drop `prepare()` from every one of these blocks. A call like that has no purpose in a teardown, so I am not guarding or reordering it. I am leaving the rest of the sequence as it is, although `stop()` right after `reset()` is probably redundant.

The screen's only cleanup today is the exit path that calls `System.exit(0)`. A rotation or a system-driven destroy skips that path. The old player probably keeps playing, and the recreated activity starts the playlist again from index 0, so two players could overlap. I will override `onDestroy` to release `mp` if it is non-null, set it to null, and then call `super`. The null check matters because a teardown may already have cleared `mp`.

The counter logic hides and zeroes the first counter when `i >= 140`, and a later `i == 140` check sets the text to 100. At index 140 itself, that text is written to a view that is already GONE, so the completion value never shows. Making the condition `i > 140` keeps the counter visible at 140 showing 100 and hides it from 141 on. The second counter has the same problem at 254 and gets the same fix. One sibling screen also needs its `i == 254` branch changed to assign `Count100Taspeh2` rather than `Count100Taspeh`. The corresponding block here still needs a look for that same slip.

Tests should check four things. After a clip change, the old player is released and `mp` is null. Destroying the activity releases the player without error, including when `mp` is already null. At index 140 the first counter is visible and reads 100, and at 141 it is gone and reset to 0. The same holds for the second counter at 254 and 255.